The shared fragment helpers, DialogHelper and the argument delegates, are imported from many different packages across the app: common, util, utils, helpers, delegates and others. Every screen should use one canonical location so the project builds consistently and is easier to maintain.

This product detail screen imports DialogHelper, bundleArgumentDelegate and fragmentArgumentDelegate from a common package. Other screens pull the same helpers from util, utils, helpers, delegates, fragmentargs or arguments, or go through a FragmentArgumentDelegates holder object. The helpers are being settled into the app package as top-level declarations, so each call site has to point there. The fix here is to change the three imports to app.DialogHelper, app.bundleArgumentDelegate and app.fragmentArgumentDelegate. The delegate usages in this file probably don't need to change, because they already call the functions directly rather than through FragmentArgumentDelegates.

The snackbar import also moves from SnackbarHost to SnackBarHost, so that class is probably being renamed. Any references to SnackbarHost in the body of this file need a look, since changing only the import would not compile. The other touched files do the same kind of move for subscribe, setDebouncedClickListener and ViewModelFactoryProvider. No behavior changes, so a clean compile of the whole app is the real check.